Two feed bugs need fixing, and tests should guard each one. First, a feed entry that has no FeedType comes out as a second banner instead of a normal card, so a story shows up in the wrong layout. Second, if the feed page is left before its first load finishes, a pending refresh can still run against a fragment that is already gone, and the app may crash. Entries without a type should show as regular cards, and leaving early should be harmless.

In FeedAdapter's getItemViewType, any position past the banner reads optInt("FeedType") from data[position - 1] and returns that value as it is. optInt gives 0 when the key is missing, and 0 is the banner's type. So an untyped entry gets bound as a banner. Changing what optInt falls back to would not help, because an explicit 0 has the same problem. The fix is to map 0 to the big-card type, -1, right at that return. Separately, FeedFragment.onDestroy does not touch the handler, so a refreshRunnable posted during the first load can fire after the fragment is destroyed. The fix is to remove that callback in onDestroy, before super.

The tests in FeedFragmentTest need to pin down both fixes. For the card case, I remove FeedType from the first data entry, call notifyDataSetChanged, and check that row 1 renders the card text "Winter flu season: how to stay well". If it rendered as a banner, that text probably would not be there. For the teardown case, I host FeedFragment.newInstance(0) alone in a bare AppCompatActivity, the way the main pager adds it. I commit it, then pause, stop and destroy the host, and idle for 500 ms so any leftover runnable has a chance to fire. The test passes as long as nothing throws. That needs imports of ActivityController and AppCompatActivity.